Across several activities, including OrderInfoActivity's initView, view lookups wrap the cast and the findViewById call in an extra, pointless pair of parentheses. This is noisy and inconsistent with plain assignments nearby. The goal is a uniform, readable style, with no change in behaviour.

Right now initView assigns tvTitle, tvState, tvDetails, ibBack and ibPhone in the form ((TextView) findViewById(...)). Those outer parentheses do nothing, because the cast already binds to the method call. Just below, vRight and vLeft are assigned with plain findViewById, so the same block uses two styles. The sibling order screens, OrderDetailsConfirmActivity and OrderReportActivity, use the same doubled form, so I am cleaning them up together for consistency.

I keep the explicit casts and do not remove them entirely. Whether findViewById is generic here depends on the compile SDK and the BaseActivity setup, and that still needs a check. Dropping only the redundant parentheses is purely syntactic: the same IDs and the same fields, in the same order. No test is needed beyond confirming that the project still compiles and the screens inflate as before.